The parameter of computeConsumption is named trafficsFormat. The name suggests formatted text, but the array holds raw byte totals: today's consumption at index 0 and this month's at index 1. Related updater classes have a similar problem, where colIndex holds the _id column. Rename these so a reader can tell what each variable holds, with no change in behaviour.

Today computeConsumption takes a long[] called trafficsFormat. If it is non-null and exactly length 2, it writes the live counter minus the stored day base plus saved day consumption into slot 0. Slot 1 gets the same sum using the month base and saved month consumption. Nothing gets formatted. These are raw long totals, so the parameter name misleads anyone reading the callers or the Javadoc. I'll rename it to totals, since that matches what the existing comment already says about today's and this month's totals. The @param tag, the null and length guard, and both assignments all need to use the new name. Callers pass the array by position, so they don't change.

In ThresholdUpdater and TrafficBytesUpdater, colIndex holds the index of the "_id" column, next to colUid, and in TrafficBytesUpdater also colTraffics and colThreshold. Renaming it to colId follows that pattern and makes the URI built from cursor.getLong(...) easier to read. This is naming only: the guard semantics, the arithmetic and the preference keys stay the same. Any existing test of the 2-element output and of non-null arrays whose length isn't 2 being left untouched should pass unchanged.